The organization-life record screen still uses the old networking, preferences, scheduler, toast, JSON, logging and Glide-engine helpers from the app and base modules, and the old PictureSelector API. Those helpers and the old picker API are being retired across the project. Sibling screens such as the record update screen and the publish screen are moving at the same time, so this screen would no longer compile. The record activity should use the shared replacement helpers and the current PictureSelector API. It should behave exactly as before: cover selection, data loading, submission, error handling and toasts.

Right now OrganizationLiveRecordActivity builds its IOrgLiveRecordService through RetrofitManager(...).initService. It reads the stored user and current organization with SharePreferenceUtils.getObject. Every service call gets its threading from TransformUtils.defaultSchedulers(). Feedback and debug output go through ToastUtil, GsonUtils and the youthcq LogUtils, and a failed submission calls Utils.tempChcekLogin with the result code. The cover button opens PictureSelector from com.luck.picture.lib using PictureMimeType.ofImage(), isWeChatStyle(true), maxSelectNum(1) and GlideEngine.createGlideEngine(). It receives a List<LocalMedia> in onResult.

The need comes from the project-wide move. The base and app utility classes are being replaced by shared ones, and the picker library is moving to its newer package layout. The other activities are switching to network.RetrofitClient, app.core.PrefsHelper, app.core.RxLifecycleTransformers, app.image.GlideImageEngine and app.util's ToastUtils, JsonUtils, LogUtils and AppUtils. They are also switching to com.luck.picture.lib.basic.PictureSelector, SelectMimeType and interfaces.OnResultCallbackListener. If this file keeps its old imports, it breaks once the old classes are gone.

I'll make this a mechanical one-to-one swap rather than rewrite the screen. The service becomes new RetrofitClient(sameBaseUrl).create(IOrgLiveRecordService.class), and the base URL stays the same. Each defaultSchedulers() becomes applyIoMainSchedulers(). That covers getcardreMember, uploadLiveRecordImage, addActivityEvent, addActivityEventList and commitCommentResult. The SharePreferenceUtils calls become PrefsHelper.getObject with the same keys, "save_user" and "current_organization_bean", so stored data keeps loading. The ToastUtil calls become ToastUtils, in both the context-taking and context-free forms. GsonUtils.toJson becomes JsonUtils.toJson inside the existing LogUtils.d calls. Utils.tempChcekLogin becomes AppUtils.handleError(this, resultCode). I'm assuming each replacement has the same meaning as the old call. That assumption is worth checking for handleError in particular, since the old name suggests a login or token check, and login-expiry handling shouldn't quietly change. I'm not wrapping the old helpers behind adapters, because the sibling screens call the new classes directly and this screen should match them.

The picker call needs real API changes, not just renames. openGallery takes SelectMimeType.ofImage(). maxSelectNum becomes setMaxSelectNum(1), and imageEngine becomes setImageEngine(GlideImageEngine.getInstance()). The new callback signature is onResult(ArrayList<LocalMedia>), so the override must change or it won't compile. isWeChatStyle(true) has no direct equivalent in the new builder, so I drop it, as the update and publish screens do. That probably changes how the gallery looks, but it shouldn't change what gets picked. The result handling stays the same: the size() > 0 guard, taking only the first item, and the null check on that item. The single-image limit is unchanged.

Everything else in the file stays as it is. That includes the control flow that falls back to the current organization when getcardreMember returns no data or errors, the validation messages, and the dialog open/close pairs. coverAdd still calls bean.getOrganization_id() on the preference result without a null check, as it did before. The DialogUtil, MyTimePickerBuilder and RadiusImageView imports also stay. Other activities still using the old helpers need the same treatment, and the old classes can only be removed once nothing references them.

To verify, I want the screen to compile against the new picker version and to run through these paths. A cover pick with one image should set coverFile, and cancelling or an empty result should change nothing. The member-org request should succeed, and also fall back to the stored organization when it returns no data or errors. A successful submission should show the success toast and finish the screen. A non-zero flag should route through AppUtils.handleError. Throwables from uploadLiveRecordImage and commitCommentResult should close the dialog and show their toast.